Results broadcast for one championship end up in every open results fragment, so a league's results list can show matches from other leagues. A results list that has not yet loaded anything also ignores pushed matches. Each list should show only its own league's matches, including the first ones that arrive.

In LeagueDetailActivity2, when a round is chosen, the results are sent as a "champion_match" broadcast whose only payload is the JSON of the matches, taken either from the Global.mListMatchChampion cache or from itemsKQ after loading. FragmentKQ receivers check only the action. So every live instance appends the same items to its itemsKQ, no matter which championship it belongs to. Also, if kqAdapter is still null, the receiver adds the items but never refreshes the list.

I'll put champion.getCODE() on the intent under "champion_code" in both send paths, the cached one and the freshly loaded one. The receiver will then compare that value with its own champion's code. I prefer this to separate action strings per league because the receivers already filter on "champion_match". When kqAdapter is null, the receiver builds a KetQuaAdapter and calls fillData(). A test should send two championships' results and check that each fragment shows only its own matches, and that a fragment with no data yet displays the first matches it receives.